Audiobook progress is lost whenever a book is hidden for a while by the duration filter or an excluded folder. If the 60-second filter is turned on, a saved audiobook under it vanishes from the list, and turning the filter back off brings it back at the start. Saved positions should be dropped only when the track really is gone from the device.

The presenter loads songs through the media store query, and that query applies the duration filter and folder exclusions. It then walks every stored AudioBook and copies status and seek position onto the song whose id matches the book's track id. Any book without a match is deleted through deleteAudioBook. So a book that is only hidden by a filter looks the same as a missing file, and its record is wiped. When the song shows up again it has no saved position. The comments even say so. If the cursor comes back null or empty, every stored book is deleted.

The fix is to stop deleting on a missed match alone. For an unmatched book I query MediaStore.Audio.Media by _ID for the book's track id and ask for DATA. The record is deleted only if the row is missing or the file at that path does not exist. I close the cursor either way. A null cursor counts as "gone", so the old behaviour stays for real removals. I also update both comments.

The test saves a book with a 25000 ms position on a song. It turns on the 60 s filter and checks the list is empty. Then it switches to the 30 s filter, reopens the list, and checks that "Harbor Lights" is back showing 49%.